Searching the merchant list is broken. Typing in the search box, or tapping the search button, sends the request with whatever page the list had already reached. The new results are then added to the old ones. Each new search should start at page 1 and show only its own results, so the list matches what was searched.

Right now `onTextChanged` calls `getMerchantList(s)` for every non-empty edit. The `tv_search` click calls it with the trimmed box text. Neither call touches `page` or `list`, so a search made after scrolling and loading more asks for a later page. Its rows probably get added to the stale list. I'll add a small `newQuery()` helper that sets `page=1`, clears `list` and pushes the empty list to `adapter.setList`. Both entry points call it just before `getMerchantList`. Resetting inside `getMerchantList` won't work, because load-more probably goes through it too and must keep its page.

I'm keeping the current behaviour everywhere else. Clearing the box still sends nothing and still leaves `title` as it was. The search button still doesn't update `title`, so load-more keeps using the last typed text. A test should scroll, load a second page, then type a new query. It should check that the request asks for page 1 and that the list holds only the new results. It should do the same for the search button.